The live TV streaming fragment no longer builds. Its shared view model import points at a class that is probably not available under that name any more, it reaches the inflated layout through a name the loading binding does not expose, and the system-bar controller calls break on the nullable return type. The fragment should compile again and keep its current fullscreen and inflation behaviour.

The fragment imports GalleryViewModel from app.controller and obtains it through Koin's sharedViewModel. The shared view model now probably lives as HomeActivityViewModel. I would rather alias that import to the old name than rename every use in the body. Nothing else in the fragment has to change, and the Koin lookup then resolves the activity-level model. I still need to check that HomeActivityViewModel has the members this fragment uses and that it is registered in the Koin module.

LoadingBinding is a generated view binding, and its inflated view is exposed as root, not rootView. So onCreateView should return binding!!.root, and the insets controller should be built from that same root. In the version of WindowCompat.getInsetsController the project uses, the return type is probably nullable. The show, hide and systemBarsBehavior calls therefore need safe calls, and a null controller simply means no system-bar change. That matches the intent of the surrounding try/catch, which already ignores failures there. A test should confirm that the fragment inflates and returns the binding's root, that the shared view model resolves, and that toggling fullscreen with a null controller or a missing window does not throw.